The login check, city and state lookups, category lists and product updates all go through the app's preferences object, but that data belongs to the app's database helper. Calls across the app, including the charge-account screen's discount-code and account-count actions, should use the database object so each answer comes from one consistent place.

Today `sendDiscountCode` and `fetchAccountCount` in `ActivityChargeAccount` decide whether the user is logged in by calling `BazartcheApp.preferences.hasUser()`. When it returns false, they show the `activity_product_add_error_login` toast. The same pattern appears elsewhere: the event and product edit screens, the navigation and action-bar listeners, contact-us, and event details. The edit screens also get states, cities and categories, and the product edit screen pushes product updates, through `preferences`, even though this is database work. I am moving all of these calls to `BazartcheApp.database`, which keeps the same method names. The plan is to switch every call site rather than leave the old accessor forwarding to the new one, so that nothing keeps depending on the old path.

This file needs only the two guard conditions switched. The toast and the logged-in branches stay exactly as they are. Other call sites across the project still need a look, and I should check that `database` exposes `hasUser` with the same meaning. A test should confirm that with no stored user both actions show the login toast, and with a stored user they go on to their requests.